The measure view's fragment ties its LiveData observers to the activity, not to the fragment's view. When the user switches to the map, the observers outlive the view and keep updating a stale measure view. Observation should end when the fragment's view goes away. Tests should also be able to check whether the position marker is being drawn.

In MeasureViewFragment, initializeMeasureView registers every MeasureViewModel observer (figure, guideline, marker, coordinates, zoom, rotation) with getActivity() as owner. That owner outlives the fragment's view, so after a switch to MapsFragment the figure LiveData still has observers, and they call into a measureView that has been detached. I'll pass getViewLifecycleOwner() instead. Then the observers are dropped when the view is destroyed and come back when it is recreated. Using the fragment itself as owner would leave the same gap across view recreation. onFigureUpdated is a separate case: it can fire while the fragment is attached but before onViewCreated assigns measureView, so it needs a null check.

For tests, the base class needs a helper, drawsTheMarker. It reads getShouldDrawMarker() from the activity-scoped MeasureViewModel. Tests can then assert that the marker is not drawn in view mode or after a start error, and is drawn again after returning to measuring. MeasuringTest should assert that getFigure() has no observers once the map is shown.